The products detail level for a quote keeps its product collection typed as `com.genexus.t`. That type name is unclear, and it no longer matches the rest of the quote screens. The loader for products and the sibling summary detail levels all work with `com.genexus.GXBaseCollection` now. This level needs to do the same. It should create its collection, hold it, and read it back from the session as that standard collection type, so it keeps building and works with the shared loader. A cached request should also get back the product list the first request stored.

Today `datosproductos_level_detail` declares `Sdtsdtproductoscargacotizador` as `com.genexus.t<SdtSDTProductosCargaCotizador>` and its holder `oSdtProductoscargacotizador` as an array of that type. It builds both in its field initialisation. When the request finds its gxid already cached, it restores the collection with a raw cast from `sessionVars.getObject(gxid+"gxvar_Sdtproductoscargacotizador")`. The loader `productoscargacotizador.loadByPropuesta` is moving to take a `GXBaseCollection<SdtSDTProductosCargaCotizador>[]`. Once it does, a `t[]` holder no longer fits that parameter. The cast on the cached path would also be wrong for a `GXBaseCollection` put in the session, and would probably fail at run time with a class cast error.

The fix is to use `com.genexus.GXBaseCollection` everywhere this class names the collection type: the two field declarations, the construction with the same class, name, namespace and context arguments, the one-element holder array, and the cast on restore. I keep the generic parameter on the fields and the construction, as they are now. The restore cast stays raw, matching how the sibling `resumencotizador_level_detail` does it, so the unchecked assignment behaves as before. I could wrap or adapt between the two types instead, but that would add conversion code for what is only a rename to the standard collection class. It would also leave two types in circulation for the same session entry.

Other things need a look. The branch that loads and stores the collection is not part of the restore code I am changing. Any other code that touches `t` for these SDTs needs the same change, and `resumencotizador_level_detail`, `resumencotizadorabreviado_level_detail` and the loader are already moving. A test should cover both paths. On the first request, loading a propuesta's products should fill the collection, and `Volumentotal` should add up the litres. On a second request with the same gxid, the collection should come back from the session without a cast failure, together with `Cantperdida` and `Volumentotal`.